When a member updates their TaylorMade profile, for example by picking a different store, the push notification tags do not follow. The profile plugin asks for the member's profile again after the update, but the home screen never turns that fresh profile into tags. The store fields from that response should become the member's push tags, so that store-targeted notifications reach the right people.

HomeActivity already has a tmProfileViewModel field and a setOneSignalTagsForTM handler, which turns store data into OneSignal tags. Nothing in onCreate ties the two together, though. So when the profile plugin re-fetches the profile after an edit, the new ProfileResponse reaches whoever asked for it but never the tag code. I plan to get TMProfileViewModel in onCreate through ViewModelProvider with CommonUtils.getViewModelFactory(), so it uses the factory the rest of the app probably relies on. Then I observe getProfileResponse() with the activity as lifecycle owner and route each value to setOneSignalTagsForTM. Scoping the model to the activity only works if the profile fragment and its dialogs get the same instance from the activity rather than their own. I still need to check that they do. I also add a short comment so the next reader knows why the home screen watches the profile.

LiveData hands the last value to a new observer. After a rotation, the tags would be set again from the same response, which should be harmless if setting tags is idempotent. A failed or empty response could also arrive, and I need to check how setOneSignalTagsForTM handles missing store data. For tests, the Robolectric ProfileTest drives the demo variant's profile app against the local test server. It should show that changing the store from the profile dialogs updates the member's tags to the new store's fields.